The cost-allocation detail list that opens from the payroll task list has no test coverage. It should show the task's details under an edit lock, warn a second user that it is view-only, and generate details either for chosen salary files or for files that have none yet. Tests for these behaviours are needed, so that regressions in locking and generation get caught.

The shared test support class today can load fixtures, find the details of a payroll task and read the last message a view showed. It cannot drive the generation flow from the task list, so every new test would have to repeat the same UI steps. Those steps are: invoke generatecostdetail, fill in org and caltasks on the scheme form, press btnok, and answer the confirmation with Yes. Sometimes a pcs_allotoperationresult dialog appears after btnok. When it does, the helper sets radiogroupfield to "2" and presses btnok again. The helper then returns the current view, which is the progress dialog, so the caller can close it and wait for the background work to finish.

I am putting this sequence in the support class, not in the new CostAllotDetailListTest, so that other allocation tests can reuse it. The tests also need two small lookups. One finds the pcs_allottask id for a caltask, because the detail list opens from that task's hyperlink and the lock is keyed on it. The other collects the ids from F7 rows, so a test can assert which salary files are offered. The new test should pin down the caption, the row count, that the lock is held while the first user has the list open and released when they close it, the error message the second user sees, and the confirm and progress texts for both generation strategies.